Date variables that are used as filters are currently lumped into the single shared univariate-stats query for their table, together with every other date variable. Filter variables need their statistics computed separately, and date filter variables should get their own query each, just as the rest of the filter handling expects. Also, when the lookup of filtered items fails, the code quietly treats it as "no filters" and bundles everything together. In that case every variable should instead get its own query, so a lookup error never merges filter variables into a shared query.

In the date section of the per-table loop, every variable in varsArray[1] goes into one query built by getSQLForUnivariateStats. That query's ids and SAS names are concatenated, and it is registered through getSpData().addVariable with the "Y" flag and replace or append mode, depending on isFirst(). Nothing checks whether a date variable is a filter variable. getFilterItemsAndRemoveDataItemUsedInFilterFromOriginalList already exists to pull filter items out of a list. Its catch block for ApplicationException only logs, so filteredItems stays null and later becomes a blank list. A failed lookup therefore looks exactly like "no filters".

My plan is to run the date list through that helper first, which strips the filter variables out of varsArray[1] in place. The remaining date variables keep the existing bundled path. I deliberately keep the isEmpty check after extraction, because if every date variable was a filter the list is now empty and no empty query should be registered. Then I loop over the extracted filter variables. Each one gets a one-element list, its own SQL, the same "Y" flag, and an id/SAS-name pair from var.getId() and getSasName. Mode still comes from isFirst(), so the very first query of the run uses replace wherever it lands. Reusing the helper avoids writing a second filter-matching rule just for dates.

For the failure path, I set filteredItems to a copy of fullVarList, so every variable counts as a filter variable and each gets an individual query. Other callers of the helper probably pick up this fallback too, which still needs a look. Tests should pin down several cases. A table with mixed date filter and non-filter variables should produce one bundled query plus one query per filter variable. A table whose date variables are all filters should produce no empty bundled query. A lookup exception should yield one query per variable. The replace mode should be applied exactly once.